The view binding classes and the fragment code look up view ids through `R.ViewIds`. The standard Android generated resource class exposes view ids as `R.id`, so these references do not resolve against it, and the project fails to compile. Every view-id lookup needs to go through the standard resource id class so the bindings and the fragments build and find their views again.

In `PopupOptionalModuleBinding.bind`, each child lookup assigns an id from `R.ViewIds` (IvShare, TvConsume, ble_title, recyclerView, vip_complete) and passes it to `ViewBindings.findChildViewById`. It breaks out of the `missingId` block at the first null, so the id left behind names the missing view. The same `R.ViewIds` form appears in the other binding classes and in `MusicFragment`'s `findViewById` calls. The resource compiler generates view ids under `R.id`, so `R.ViewIds` is probably unresolved everywhere it is used. I could add a `ViewIds` alias class, but that would mean maintaining a second copy of generated ids. Pointing every reference at `R.id` is simpler and matches what the toolchain produces.

Only the qualifier changes. The lookup order, the break-on-first-miss behaviour, and the unchecked cast of the root to `RelativeLayout` all stay as they are. All remaining `R.ViewIds` uses across the project need the same edit, and a search should confirm none are left. A build plus an inflate test for each binding would pin this down, checking that a layout missing one child reports that child's id in the exception.